In the goods recommendation screen, several local names give no hint of what they hold. The cart-quantity LiveDataBus callback takes an argument called arg0, and both quantity step handlers use a variable called temp. Readers have to work out the arithmetic before they can tell what these values mean. Rename them so the stepping logic and the payload read clearly on their own. Behaviour must stay exactly the same.

The "ETLISTSTRING" subscription clears shopNumIt and then adds its argument, cast unchecked to MutableList<String>. That argument is named arg0, which says nothing. The nearby comment already calls it "the payload", so I'll rename it payload to match. The step-down handler computes (allGoodsNum / buyNum - 1) * buyNum into temp, and it assigns the value to newNum only when it is positive. Otherwise newNum keeps the minimum. The step-up handler computes (allGoodsNum / buyNum) + 1 into another temp and multiplies that by buyNum. The two temps mean different things: one is a finished quantity and the other is a count of multiples. Sharing the same name hides that difference. So I'll call the first steppedDownNum and the second multipleCount.

I'll keep these as plain renames and not pull the arithmetic out into a helper function. That keeps the change small and leaves the integer-division behaviour untouched, including the case where the result is zero and the minimum is kept. Each variable is local to its own lambda or block, so no other code refers to them, and the existing comments still describe the logic correctly. The worked examples in the comments can serve as test cases: with a minimum of 10, stepping down from 30, 25 and 15 should give 20, 10 and 10, and stepping up from 30 and 25 should give 40 and 30.